The shared ad-playback code cannot drive the Android control proxy. That proxy decides which control answers the customer (content, the ad matching the ad controller id, or standby). Ad playback should be able to hand it that choice directly, so customer calls reach the right player during ads.

The proxy already routes the customer's MediaPlayerControl calls and text tracks to one of three controls, based on the last switchPlayerType call and on adMediaControllerId. Those controls are the chaptered content control, the ad control matching that id, and the standby control. Today it is typed only as MediaPlayerControlProxy, the Android-facing control interfaces, HasPlaybackMetrics, PlaybackMetrics and HasTextTracks. Code in the shared ads package, probably AdController, has no contract from its own layer that lets it tell the proxy an ad group is starting or ending without reaching into Android-specific types.

I want the proxy to also implement AdPlaybackControl from state.impl.shared.ads, so the shared code depends on that interface rather than on this class. The proxy's existing switching and id methods probably already cover most of what that interface needs. I still need to check its exact members and add any the class lacks. The injection bindings also need a look, so the same proxy instance is supplied wherever AdPlaybackControl is requested. A test should pin down a few routing cases. During an ad group, customer calls reach the ad control whose id was set. After the group ends, they return to the content control. With no match, or while idle, they fall back to standby.